The response mappers read fields through single-letter reader calls such as c and h. Nobody can tell from these what type each field is read as, so the mappers are hard to review and hard to keep in step with the rest of the project. Each read should say plainly what it reads.

DeviceMutationMapper3 builds DeleteCartMutation.DeviceMutationData from a ResponseReader. It reads __typename with c and forces it with !!, reads error with c and leaves it nullable, and reads deviceMutation with h through DeviceTypeAdapter. Going by how they are used, c reads a string and h reads a nested object, but the names say neither. The mapper for the user field already calls reader.readString, so the descriptive names exist on the reader. I will switch to readString and readObject and keep the call shape and nullability exactly as they are. The !! on __typename stays, and error and deviceMutation stay optional.

The same rename goes through the sibling mappers: readFragment in place of a, readCustomType in place of d, and readInt in place of e. At the same time the GraphQLQuery types become Operation, Operation.Variables and Operation.Data. Any remaining single-letter reader calls still need a search. A test should parse a response whose Error label is unknown and check that it still maps to DeviceMutationError.UNKNOWN__. It should also check that a null error stays null and that a missing __typename still throws.